The list divider helper that CustomChats uses is a class called `bm`, and that name says nothing about what it does. Anyone reading the screen's setup code has to open the class to learn it only wraps a drawable as a divider. The helper should have a name that states its purpose.

CustomChats builds its list from getCurrentChats() and then sets the ListView divider. It does this by wrapping the conversations_list_divider drawable, looked up through GB.getID, in `bm`. `bm` is a thin InsetDrawable subclass. Its constructor passes the given drawable with an inset of 0, so the divider is drawn as-is. Its doc comment already calls it "a list divider drawn with the given drawable", but the class name hides that. Renaming it to DividerDrawable makes the setDivider call self-explanatory. I could add a comment at the call site instead, but that leaves the bad name in place for every other caller.

The rename does not change behavior. The constructor signature and the zero inset stay the same, so the divider renders identically. In this file, the import and the one constructor call have to change. Other users of `bm` probably exist and still need a look so they compile after the rename. A test does not need much: the screen still shows the same divider, and the project builds with no remaining references to `bm`.